Converting a CLOB to a string corrupts non-ASCII text whenever the JVM's default charset is not UTF-8, because the bytes read are reinterpreted through that charset. The stream read from the CLOB is also never closed. Decoding should be correct on any platform, and the stream should be released.

In castClobToString the stream istr is copied into btr in chunks through copyBuffer. The bytes are then turned into text with btr.toString().getBytes() before being passed to new String(..., "UTF8"). Both toString and getBytes use the platform default charset. If that charset is UTF-8 the round trip leaves the bytes unchanged. Under something like Cp1252, any byte sequence that does not map cleanly is replaced or altered, so multibyte UTF-8 characters come out garbled. The fix is to hand btr.toByteArray() straight to the UTF-8 decode. I could pass a charset to toString instead, but decoding the raw bytes once is simpler. It also matches the UTF8 decode that already exists.

The stream is never closed, so I close istr when read returns -1. I also close it in the IOException path before throwing dbexcpException 82001, and I ignore any failure from that close so the original error is the one reported. A test should feed multibyte UTF-8 content, including content that spans a copyBuffer boundary, while the default charset is set to something other than UTF-8, and check that the returned string matches the source.